The store list response model tags its fields with an unclear `hg.b_2` annotation. Parsing probably does not map the service's keys ("StatusText", "StatusCode", "Filialen", "AlleFilialen") onto the Kotlin properties. The stores and all-stores lists should fill reliably from their own separate keys.

Today `ResponseListOfStores` marks each constructor property with `@field:b_2(...)`, imported from `hg`. What that annotation is remains unclear. If the JSON layer is Gson, it probably does not honour it and falls back to the Kotlin property names. Then `stores` would never pick up "Filialen", and `allStores` would never pick up "AlleFilialen". I want Gson's own `SerializedName` with the same key strings. I keep the `@field:` use-site target because Gson reads backing fields, not constructor parameters. Keeping it also leaves the Kotlin API unchanged for callers. The two lists must stay independent, one per key, with neither derived from the other.

The same `hg.b_2` or `hg.JsonKey` markers appear on the other response models: addresses, opening hours, newsletter, stock, order result, customer data and address validation. Those need the same swap. The address model's `alternate` key has to carry over as well. Whether Gson is already a declared dependency of this module still needs a look. A test should deserialize a sample payload in which "Filialen" and "AlleFilialen" hold different stores. It should check that each list matches its own key and that both status fields are read.